In SessionHandler, the fields for the permanent preferences file are named pPreferences and pPermantentEditor. The prefix does not match the rest of the class, and "Permantent" is misspelled. They should get clear, correctly spelled names so the session code is easier to read and search. Behaviour must not change.

SessionHandler keeps two SharedPreferences files. The session one lives in mPreferences and mEditor, opened under PREF_NAME. The permanent one, opened as "UserPermantentSession", lives in pPreferences and pPermantentEditor. The "p" prefix does not say what the field holds, and "Permantent" is a typo that makes the field hard to find when searching for "permanent". I'll rename them to permanentPreferences and permanentEditor in the constructor and in logoutUser, where the permanent editor is cleared and committed before the session editor.

The file name string "UserPermantentSession" stays as it is, even though it has the same misspelling. Changing it would point the app at a new file and drop data already stored on users' devices, so fixing the spelling there would need a migration and is not part of this rename. Both fields are private, so the compiler will catch any reference in this class I miss. The other methods, which probably also use these fields, still need checking. Since behaviour does not change, a test only needs to confirm that logoutUser still clears both files.